In the SAP user creation processor, two local JCO structure variables use snake_case names (ref_user, password_structure), while the rest of the class uses Java camelCase. This is inconsistent and likely to trip style checks. They should follow the class's naming convention without changing what the code does.

HPMProcessorCreateSAPUser fetches these two import structures, among others, from the function's parameter list. The one for REF_USER is kept in a local named ref_user and receives the reference user name in its REF_USER field. The one for PASSWORD is kept in password_structure, and the password goes into its BAPIPWD field. Nearby locals such as addr and refUser are already camelCase, so these two are the odd ones out. The underscore name ref_user also sits right next to the String refUser, and the two differ only in case and an underscore, which is easy to misread.

I'm renaming them to refUserStructure and passwordStructure. Adding "Structure" keeps the reference structure clearly apart from the refUser string. This is a pure local rename. The field names and parameter names passed to JCO stay exactly as they are, so behaviour does not change. I still need to check the rest of the method for any later use of the old names. No new test is needed beyond the existing ones continuing to compile and pass.